The chat list search screen no longer lines up with the data types it reads. When a chat room in the search results is tapped, it reads the room number, room type, unread count, room kind and chatbot id from the room item through getter-style calls. When it pages through the user search response, it reads the next-page flag and the employee records the same way. Those types are probably now Kotlin classes with plain properties, so these calls no longer fit, and the screen needs to read the same values with its behaviour unchanged.

Today the room click handler builds the chat header from the tapped chatItem by calling getROOM_SRNO(), getROOM_GB(), getNOT_READ_CNT(), getROOM_KIND() and getCHATBOT_ID(). It then passes getROOM_SRNO() again to setCurrentRoomSrno. handleUserListResponse calls rec.getNEXT_YN() twice, once to set the loading state and once to decide whether to append and ask for the next page, and it walks rec.getEMPL_REC(). The chat item type and RESPONSE_FLOW_EMPL_R001 have probably become Kotlin classes that expose these values as properties. A Kotlin caller has to use property syntax for them, because Kotlin does not let its own code call the generated getters by name.

The fix is to read ROOM_SRNO, ROOM_GB, NOT_READ_CNT, ROOM_KIND, CHATBOT_ID, NEXT_YN and EMPL_REC directly. I am not adding local wrapper functions or extension getters to keep the old call form. That would only hide the model's real shape and would need its own cleanup later. I leave the per-record calls such as emplRecord.getUSER_ID() and getRGSN_DTTM() alone, because the element type of EMPL_REC may still expose getters. That type still needs a look before I touch those calls. The chatHeader setters also stay as they are, since the header type is not part of this move.

On edge cases: if NEXT_YN or EMPL_REC is now typed as nullable, the "Y" == comparison still holds for a null flag. A null EMPL_REC would not compile in the for loop, so the property types need checking. Other screens that read these same types probably need the same update. For tests, I would pin down that tapping a result still opens ChattingRoomFragment with the room number, type and kind carried over and sets the current room. I would also check that a "Y" next flag appends the items and moves to the next page.